On the project-swap screen, loading projects writes the shared project list from the background thread while the screen may still be showing or using it. A pull-to-refresh can therefore change the list under the visible adapter. The on-screen list should only change on the UI thread, once a load is complete.

Right now GetProjectTask's doInBackground assigns the projectlist field directly from udb_commom.getProjectsByPid(null). It then fills in each project's units and returns null, and onPostExecute builds a new adapter from the field. During a refresh, the old adapter is still bound to the previous list while the background thread reassigns the field, so UI code reading projectlist can see a half-built result. The fix is to build the list in a local variable, return it as the task's result, and assign the field in onPostExecute on the UI thread. Clearing and refilling the existing list to keep one shared object, as the dated sibling activity does, is worse, because it mutates what is on screen off the main thread. That sibling needs the same treatment for depProjectlist.

For the test, I want to wait for the initial adapter to appear, trigger setRefreshing, and then require that a different adapter shows up with groups and that refreshing has stopped. That pins down that a refresh replaces the adapter.